In the two delete methods of the colony9 class, the variable that holds the result of executeUpdate is named "checky", which says nothing about what it holds. Give it a name that makes the deleted-row count obvious to readers, with no change in behaviour.

Both delete paths, by tableId and by name, run a prepared DELETE and store the return of executeUpdate in a local called checky. They then branch on it: above zero prints "Object deleted", exactly zero prints "Object not found", and anything else falls to an else branch. The comment already explains that the value is the number of deleted rows, so the name is the only unclear part. I rename it to deletedRows in both methods, so the condition reads as what it checks and the comment is no longer needed to follow it.

This is a local rename only. The SQL, the parameter binding, the comparisons and the messages stay as they are. I keep the comment rather than widen the change. Nothing outside these methods refers to the local, so nothing else has to change. Existing tests, if any, should still see "Object deleted" when a matching row exists and "Object not found" when none does.